The profile/big-header screen crashes when it is opened without a user id, for example when the launching intent omits it or it arrives empty. Every place that compares the id (deciding whether it is your own card, opening the album, reacting to add-friend status and result events) dereferences it directly. The screen should tolerate a missing id: hide the add-friend button, keep the album gated, and ignore unrelated events. Separately, the add-friend result's description text is never shown to the user, although the code checks for it.

Right now `mUserId` is used as the receiver of `equals` in four places: the relation setup that hides `mAddFriend` for your own card, `clickAlbum`, the status event handler filtering on `Utils.STATUS.ADD_FRIEND`, and `onEventMainThread(AddFriendEvent)`. If the id is null, each of these throws a NullPointerException. The setup call probably runs as soon as the screen opens, so it crashes at once. The event handlers can fire whenever an unrelated add-friend event is posted.

I'm guarding at each call site rather than flipping the comparison to `SettingManager.getInstance().getUserId().equals(mUserId)`. That form would just move the null risk onto the settings value. In the setup branch I use `TextUtils.isEmpty(mUserId)` so that an empty id is handled like your own card and the add-friend button stays hidden; there is nobody valid to befriend. In `clickAlbum` a null id falls through to the friend check, so if the user is not a friend they get the same toast as any non-friend. In both event handlers a null id simply fails the match and the event is ignored, which is right because it cannot be for this screen. One gap: an empty but non-null id still reaches `equals` in the album and event paths, but there it is harmless.

While in `onEventMainThread(AddFriendEvent)` I noticed the `!TextUtils.isEmpty(event.desc)` block is empty. I'll add the `Toast` so it matches the status handler. Tests should open the activity with no `user_id` extra and confirm there is no crash and the add-friend button is gone. They should also post an `AddFriendEvent` while the id is null, and check that a matching event with a description shows the toast.